The home screen fragment has accumulated small bits of untidy code that draw IDE and lint warnings. These include values that are computed and never read, raw `List` and `ArrayList` types that need an unchecked cast, a C-style array declaration, and a local that only re-names the incoming intent. None of this changes what the user sees, but it hides real warnings among the noise and makes the class harder to read.

Please clean these spots up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: the floating header toggle, the weather update, duplicate removal and the room-choose flow after an activity result.

I start with `onScrollChanged`. It declares `int heightLocation[]` and fills it through `getLocationOnScreen`. It then copies both entries into `x1` and `y2`, but only `y2` is ever read. The read is a comparison with `getStatusBarHeight(mContext)` that hides `meddleTxGone` when the value is greater and shows it otherwise. I can write the array in the usual `int[]` form, drop `x1` and `y2`, and compare `location[1]` directly. The comparison stays a strict greater-than, so the comment's example still holds: 80 against a 72 px status bar hides the header, and 72 or 60 shows it. The boundary case, where the value equals the status bar height, has to keep showing the header.

In the weather callback, `updateTime` is set to an empty string and, as far as I can tell, never read. The else branch builds `Code returnCode = Code.toEnum(now.getStatus())` and then throws it away. Removing that branch is only safe if `Code.toEnum` has no side effects the app depends on. It probably just maps a string to an enum constant, but I should open it and check before I delete the call. I also need to search the branch for any other use of `updateTime` so I don't break compilation.

The two duplicate-removal helpers use a raw `List bookList = new ArrayList(list.size())`. The device version then casts that list back to `List<HomeBean.DeviceBean>` inside its loop. Typing the list properly and renaming it `uniqueList` removes the unchecked cast and says what the list is for. I am deliberately not rewriting the algorithms. The device version compares `iotId` values with `equals`, keeps going after it finds a match, and is quadratic, as its own comment says. I could break early or use a set keyed on `iotId`, but that goes beyond a warnings cleanup. The room version relies on `RoomBean.equals` through `contains`, and I keep that as well. The first occurrence still wins and order is preserved, because the list is cleared and refilled in iteration order.

In the activity-result handler, `Intent intent = data;` is only an alias. Putting `homeId` on `data` and passing `data` to `SkipActivityManager.startRoomChooseActivity` does the same thing. One edge case stays as it is: if `data` is null for request code 1 or 3, the current code already fails on `putExtra`. This cleanup does not change that, and I won't add guards here that would change behaviour.

The rest of the class, and any other files touched in the same sweep, should get the same checks: the project compiles, and no removed local was read anywhere else. For tests, the most useful one is a unit test for the duplicate removers. It should give a device list with repeated `iotId` values and a room list with equal beans, then assert that the first occurrences are kept in their original order. If the scroll check can be exercised, it should pin that a location equal to the status bar height still shows the floating header.